The pin search screen's code has become hard to read. It casts the results of findViewById even though the call already returns the needed type, and it uses local names like swipe_refresh and empty that break our camelCase convention or say little. The onError parameters are named httpMethod, apiEndPoint and msg, which don't describe what the callback actually passes. The setup comment about "view_pages" is unclear. I want this cleaned up so the code reads clearly, with no change in behaviour.

Right now the setup code finds the SwipeRefreshLayout, disables it and makes it visible when it exists. It then sets the no-results header to the "search for pins" string, shows that header, and calls showView on the no-results layout. The no-results branch also hides the optional results text when it is present. All of this works. The problems are noise and naming. There are explicit casts on findViewById, which the generic return type already covers. The local name swipe_refresh uses underscores. The name empty is misleading, because that TextView is the no-results header. The comment above switchableViewIds doesn't say what the array is for.

I'm making this a pure readability pass. I'll drop the casts, rename the locals to swipeLayout and headerText, and rewrite the comment so it says these are the views showView switches between. The null check on the swipe layout stays as it is. The header is still dereferenced directly, the same as before. Renaming onError's parameters to requestCode, response and errorMessage only affects their names inside this override. The body still just posts showNoNetworkView through runOnUiThread, so the arguments are unused. Callers and the interface it overrides don't depend on parameter names, so nothing else needs to change. I'd still check that the new names match what the interface actually delivers.

Since behaviour doesn't change, a test only needs to confirm the screen is unchanged. At start-up it should show the no-results layout with the header visible and reading the search prompt, and the swipe layout should be disabled. An onError call should switch to the no-network view.